The daily challenge result dialog has not been tested across activity recreation, such as a rotation. If the dialog is rebuilt, its progress text, its coin reward layout and its "get" button could break. A test should check that the rebuilt dialog still shows the same progress and reward and still works.

At present the won-challenge test opens resultDailyChallengeDialog with wonChallenge true and progressChallenge 1500. It then uses the returned dialog directly. It checks that tvProgress reads "50%" and that layoutCoins is visible, then clicks btnGet. None of this covers the dialog after its activity is recreated. Its state must then come back from the restored fragment and its arguments, not from the instance we started with. I want the same assertions to run against a dialog that has been through a configuration change.

So I open the dialog without keeping a reference, call recreate() to get the new StartScreenActivity, and fetch the topmost dialog from that activity with top(a). I keep the existing assertions and the btnGet click unchanged, so the rebuilt dialog must give the same result as a fresh one. Those helpers probably already exist in the shared test support; if not, they need adding there. Any dialog code that relies only on fields set during the first creation will fail here.